The ad callback classes still refer to unclearly named helper types for their callback field and null checks, and these names probably do not resolve in the project, so it does not build. AppOpenShowCallback should use the standard Kotlin function and intrinsics types, so the code compiles and reads clearly. Its runtime behaviour should stay the same.

Today AppOpenShowCallback holds its completion callback as an `a_2` and checks the `AdError` parameter in `onAdFailedToShowFullScreenContent` with `h.f(adError, "adError")`. Judging from how they are used, `a_2` is a no-argument function type and `h.f` is a null-parameter check. The same pair appears in the interstitial and app-open load callbacks, and those are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import those two and drop the `A6`/`B6` imports. I don't want a local shim with the old names, because that would keep the unclear types alive in every file.

The swap should be one for one. The callback field and constructor parameter become `Function0`, and the check becomes `checkNotNullParameter` with the same "adError" label, so nulls still fail the same way. The rest of the class depends on `Function0` exposing `invoke()` just as `a_2` did, and it does, since the other ad callbacks already call `invoke()` on a `Function0`. Callers that build AppOpenShowCallback probably pass `a_2` today and must now pass a `Function0`. I should check that the ads package compiles together. A test should confirm that a failed show clears `AppOpenAdManager.appOpenAd` and that the callback still runs once.